When a document has attributes but none of them point to a Text Content document, the failure gets reported with an error that does not say this. Users need a clear error message saying the document's attributes reference no Text Content document, so they can tell this case apart from related failures.

ContentErrorTags already has CONTENT_NO_ATTR_EXIST, for a document with no attributes at all. It also has TEXTCONTENT_NOT_FOUND, whose message covers a single Document Reference Attribute that has no Text Content document. Neither one describes a document that has attributes where none of them references a text content document. Reusing either would send users looking for the wrong cause. I'll add one more tag, built with makeErrorTag and named TEXTCONTENT_NO_DOC_HAVING_ATTR_EXIST. I'll place it next to CONTENT_NO_ATTR_EXIST, since the two checks probably run one after the other.

The code that scans attributes still needs a look. It has to raise this tag only once it finds attributes and none of them lead to a text content document, and it has to keep the existing tags for their own cases. The raise probably goes through TextContentSaveFailureException or WebCenterRemoteException. A test should pin down that a document whose attributes hold no text content reference fails with this tag and its message, while a document with no attributes still gets CONTENT_NO_ATTR_EXIST.